The journal list sends its filter one way on load-more (a JSON object with mold 3) and another way on first load and pull-to-refresh (a bare "3"). Every page of the list should make the same request, so that refreshing and scrolling return the same filtered content.

Right now the load-more path builds a JSONObject with "mold" set to "3" and passes its string form to viewModel.request_politicsnets. The refresh listener and the first load in initViewModel pass the plain string "3" instead. So the server probably gets two different parameter shapes for one list, and pages one and later may be filtered differently, or not filtered at all. I'm going to make refresh and first load send the same JSON text that load-more sends. I'll write it as a literal, {"mold":"3"}, which matches what jsonObject.toString() gives for that single key. I'll also delete the comment that describes the mismatch.

Changing load-more to send plain "3" is the other possible fix. I'm not doing that, because the object form is the one that names the field. I still need to check that the view model and server expect this shape. A test should assert that first load, refresh and load-more all pass identical mold arguments. Load-more still calls finishLoadMore before data arrives, and this change leaves that as it is.